The pay-password screens, along with the other activities in this module, refer to lifecycle, annotation and Rx types through short, unclear names such as `av0` and `i2`. This makes the code hard to read and review, and it hides which library types are involved. These references should use the real framework and library types so their intent is clear, with behaviour unchanged.

In ModifyPayPasswordActivity, the click callback `onSingleClick` takes a View parameter annotated with `i2`. The lifecycle callbacks `onCreate` and `onStart` take an `av0` owner annotated the same way. From how they are used, `av0` is clearly the lifecycle owner and `i2` is a non-null marker. I am replacing them with androidx `LifecycleOwner` and `@NonNull`, and swapping the two `unnamed` imports for the androidx ones. None of the method bodies change. `onCreate` still observes `getValidateResult()` through `j(this, ...)`, and `onStart` stays empty.

I am keeping this to a straight type swap rather than also renaming `j` or other members. A wider rename would mix behaviour questions into what is meant to be a readability pass. The sibling activities need the same treatment so the overrides still agree with the base class signatures. That covers ForgetPayPassword, ForgetVCPayPassword, OrderEnding and VehicleCertificationV1. For the screens using Rx types like `gu5`, `lv5` and `mv5`, the change also means mapping them to Observable, CompositeDisposable and Disposable. The key check is that everything compiles and the overrides still resolve. A smoke test should confirm that validate results still reach `handleValidateResult`.